Outgoing packets are built and queued inconsistently across the client. The packet writer's field is reached as `cipher`, and the queueing call goes by several names (`send`, `sendPacket`, `queuePacket`). Callers, including the command send in `Downloader`, should use one consistent way to build and queue packets, so the code is easier to follow and to change.

Right now the command branch in `Downloader` builds a type22 packet from `client.packetWriter.cipher` and queues it with `sendPacket`. It writes a length byte computed by `Limits.measureLength`, then the string. Elsewhere, the same idea is spelled `send` in `Processor`, `ContextMenuEntry` and `Tier`, and `queuePacket` in `Region`. The writer's API is being unified: `createNpcEntry` now takes the writer's `callback` field, and queueing goes through a single `enqueue`. This call site has to follow along, or it will no longer compile.

I'm only renaming here. The packet type, the payload bytes and the extra int arguments stay exactly as they are, so the wire format shouldn't change. The `Region` comment says queued packets are encoded and sent later by the writer, so `enqueue` probably fits every caller. I still need to check that `sendPacket` did nothing beyond queueing. A test should confirm that a command still produces a type22 packet with the same length prefix and string bytes, added to the writer's queue.